The size-and-width screen, like several other hand-reading screens, looks up its navigation controller through Room, which is the database library and has no such lookup. So the screen cannot build or move between steps. Each screen should get its controller from the navigation library.

In onViewCreated, HandsSizeAndWidthFragment gets its NavController from Room.findNavController(view) and imports androidx.room.Room for it. Room is the persistence library and has no findNavController, so this call is wrong. The controller is obtained from the navigation component, through androidx.navigation.Navigation.findNavController(view). The fix is to swap that one call and replace the Room import with the Navigation import. Nothing else in the file needs to change, since the NavController type and its import are already correct. I could reach for some fragment-level helper instead, but the other fragments in this set take the view-based Navigation lookup, and staying consistent with them matters more.

The same mistake shows up in HandsShapeFragment, HandsShapeResultFragment, FingersFragment, HandsChooseFragment and MinorLinesResultFragment, so those get the same swap. Any remaining uses of Room should probably be searched for. A test should launch this fragment inside a nav host and check that findNavController returns the host's controller without throwing.